When someone signs in with Facebook and their account already has an email but has not opted in to email updates, they are never asked whether they want those emails. Today the only pre-check at sign-in is for a missing email. After that, the flow goes straight on to the home screen or to multisport setup. We want these users asked once, at sign-in, whether they want email updates. Whatever they answer, sign-in should then carry on as usual, and a yes should be saved to their account.

At present `authenticationComplete`, when `checkPartialAccount` is set, only tests for an empty `getVisibleEmail()` and sends those users to PartialAccountCreatedActivity. Every other account falls through to the multisport branch or to the normal finish. So a Facebook account with an email but `optedIn` false goes through without any prompt. Nothing in the flow gives such a user a chance to opt in.

I'll add a branch after the partial-account check for `account.hasFacebook() && !account.optedIn`. It shows FacebookEmailOptDialogFragment with the tag "facebookEmailOpt" and passes the fragment an `account.clone()` so it can save the answer. On dismiss, the listener passed to the fragment calls `authenticationComplete(activity, false)`, following the same "call again without the check" pattern PartialAccountCreatedActivity uses. That keeps the multisport and finishing logic in one place and means the dialog can't show twice. Putting the branch after the empty-email test means a Facebook account with no email still goes to the partial-account screen first. Showing the dialog needs `getSupportFragmentManager`, so I cast the activity to FragmentActivity. That assumes every caller passes a FragmentActivity, which probably still needs a check. The doc comment needs updating to describe this new step.

The test should go through a full Facebook sign-up with an email, then sign out and sign in again. It should wait for the fragment under "facebookEmailOpt" to show and press the positive button. Then it should check that HOME starts and that the account update sent to the server contains `"optedIn":true`.